The Clan entity's list getters (leaders, moderators, members, all members, allies, enemies) return raw ArrayList. Every caller gets unchecked warnings and must cast elements to String. The getters should say they return lists of names as strings, so callers are type-checked and cast-free.

Right now obtenerLideres, obtenerModeradores, obtenerIntegrantes, obtenerTotalIntegrantes, obtenerAliados and obtenerEnemigos all declare a raw ArrayList return type. obtenerTotalIntegrantes already builds an ArrayList<String> internally, so the element type is known; only the signatures discard it. The cleanest fix is to declare ArrayList<String> on each getter. I keep the concrete ArrayList type instead of widening to List, so existing callers that assign to ArrayList keep compiling. I also return the same backing field, so behaviour does not change. The plugin's static HashMaps are getting type parameters in the same pass, so this fits that cleanup.

The lideres, moderadores, integrantes, aliados and enemigos fields probably need to be typed ArrayList<String> too, or these returns won't compile cleanly; I have to check their declarations. Callers that cast elements can drop the casts. Tests should confirm that clan listing and membership still work after a save and reload.